Network handlers hand event requests to the Retrofit APIs through unchecked raw casts, such as (Map) on the bidding amount request. The wrong request type only fails at runtime with a ClassCastException. Request types should be checked at compile time so such mistakes fail to build.

Right now OnGetBookingAmountStart takes e.getRequest() and casts it to a raw Map before passing it to mBiddingApi.getAmountForBooking. The cast is unchecked, so if the event carries any other request type, the handler throws ClassCastException before the call is queued. The same pattern appears in the bidding, chat, earnings, location and driver-bid handlers. There Booking and Map casts are also applied to getRequest() and getRequest1(), and a JsonObject cast to response.body().

The root fix is for the event classes themselves to expose typed requests, probably through generics on the event base or by typing getRequest, so the call sites need no cast. Catching ClassCastException or adding instanceof checks in each handler would only hide the problem. With the cast gone, the java.util.Map import here becomes unused and goes too. The comment about the raw cast no longer applies and is dropped. The event definitions, which are not in this file, still need a look to confirm getRequest returns a Map type that getAmountForBooking accepts. A test should post OnGetBookingAmountStart with a map request and check that the call reaches the API with that same map.